Tapping a tab in the tab strip should bring that tab's page to the front. The click handlers still call the browser's old tab-switching method, while the rest of the tab UI now uses the renamed WebView API. The strip's click handling needs to match that API so tab selection keeps working.

Right now TabClickListener reads the AnimatableHolder tagged on the clicked view and takes its adapter position. If that position is below tabManager.tabs.size() and the tab at it is not the browser's current WebView, it calls browser.switchToWebView with that XWebView and true. The browser's entry point for this is being renamed to showWebView. The sibling listeners for the strip, the cards and tab selection, apart from TabSelectClickListener2, are moving to it, so this call has to move too. I keep the bounds check and the current-tab check exactly as they are.

Two of the sibling listeners also gain a second constructor that takes their adapter plus a byte it ignores and forwards to the one-argument constructor. I give this class the same overload so whatever builds these listeners can do it the same way. Where it is called from still needs a look. A test should check two things: clicking a different tab in range calls showWebView with that tab and true, and clicking the current tab or a position past the end calls nothing.